The scope heuristics that pull table names out of SQL statements over-report in common DDL. Commas in ALTER TABLE actions or in a CREATE TABLE ... AS SELECT column list are read as separators between tables. Column renames such as ALTER TABLE t RENAME COLUMN a TO b treat the column as a table. Only real tables should be reported, while RENAME TABLE a TO b, c TO d still yields all four names.

In SQLScopeHeuristics, any table name that follows FROM, UPDATE or TABLE adds the current depth to fromDepths, so a later comma at that depth starts another table. That suits SELECT and UPDATE, but in ALTER TABLE and CREATE TABLE the commas separate actions or columns. I will skip that step when the token at statementStart is ALTER or CREATE. That keeps RENAME TABLE, whose list really does hold tables, working. RENAME currently sets rename unconditionally, so a later TO probably names a table even in a column rename. I will set it only when RENAME starts the statement, or when it is followed directly by TO and the token two before it is not COLUMN. This covers ALTER TABLE t RENAME TO b while rejecting RENAME COLUMN a TO b and ALTER COLUMN a RENAME TO b. While here, USE, FORCE and IGNORE INDEX are index hints, so INDEX after them should not set indexOrTrigger.

The tests should pin down the ALTER TABLE comma case, and CREATE TABLE t2 AS SELECT a, b FROM t giving t2 then t. They should also cover the multi-pair RENAME TABLE and both column-rename forms yielding only t. Index-hint coverage probably deserves its own test.